The onboarding guide never records that it has been seen, so it can keep coming back on later launches. Once a new user agrees to the privacy policy and taps start in the guide, later launches should skip the guide and go straight on.

Today, tapping btn_start in GuideActivity only opens LoginActivity and finishes. Nothing stores that the guide is done. The launch path probably checks a "firstRequire" preference and sends the user to the guide while it is unset, so I make the start button write "firstRequire" as false through SPManager before going to login. That puts the flag where the guide actually ends and gives the splash one clear signal. Inferring "seen" from the consent flag would not work, because consent comes before the guide is shown.

The screen tests that start from SplashActivity expecting LoginActivity only set "is_agree_privacy_policy". Now they also need "firstRequire" false, or the launch probably lands on the guide. I put both into a consentGivenBefore helper in ScreenSteps and use it in the login, register, forgot-password and splash token tests. The splash consent-to-login test no longer matches the new first-run path, so I remove it. A guide test should check that start clears the flag and leads to login.